When a story list load fails, whether from a network error, an error status from the server, or no connection, the pull-to-refresh or load-more spinner can stay stuck, and a failed pull-up still uses up a page number. The next pull-up then skips that page. Failed loads should end cleanly so the next pull asks for the same page again.

Right now the error callback in StoryResponseCallback shows loadLayout with the failure image and does nothing else, so neither indicator is stopped. The "1900" status branch calls finishLoadMore through the static StoryListFragment.pullToRefreshView, which every fragment instance shares and which may point at a stale view after the activity is recreated. Any other error status only shows a toast. None of these paths undo the pageNum increment from a pull-up, so the next pull-up asks for the page after the one that never arrived. The fragment's handleError override already exists but is empty.

I'll send all three failure paths through host.handleError instead of reaching into static fields. That gives one place on the fragment that stops both the refresh and load-more indicators and, when loadMode is 1, steps pageNum back and clears loadMode. This lets pullToRefreshView, and sortPopup too, become instance fields. SortItemClickListener then has to go through host, and loadStories should call handleError when offline. A test should drive a pull while offline and check that the header collapses. It should also check that a failed load-more followed by a successful one appends exactly the next page.